Message handlers across the app switch on bare numeric codes such as 20513 and 20512 for a password change succeeding or failing. These codes are hard to read and easy to mistype, and they can drift from whatever the managers send. Handlers should refer to these message kinds by meaningful shared names.

In ConfirmPswActivity, handlerMessage switches on message.what. On 20513 it dismisses progress, shows "密码设置成功" and calls finish. On 20512 it dismisses progress and shows a failure toast. Nothing ties those numbers to the code in UserManager that posts them. A reader has to guess which one means success. The same pattern appears in MeFragment, MainActivity, ChangeNickActivity, the shop, car, SKU and address screens, and a test that asserts 20569. So I want one set of named codes in Constant.MsgWhat that every handler and sender uses.

An enum would not work, because case labels on message.what need compile-time int constants. Static final ints keep the switch valid. Each constant has to keep its current value exactly, for example MODIFY_PASSWORD_SUCCESS = 20513 and MODIFY_PASSWORD_FAILED = 20512, so that the senders and any code I have not touched still match. The managers that post these codes probably should use the same names too, which needs a look. Handler behaviour stays the same. A test should check that a successful password change still toasts and finishes, and that a failure still shows the failure path.